When a document is attached in the email composer, the upload succeeds and its file name is stored, but nothing appears in the attachment list. The sender can't tell that the document is attached and may try again, only to hit the one-document alert. Uploaded documents, and videos too, should show up as their own row in the attachment list.

In EmailFragment, the success callback of DocumentCapturedAction stores includedDocumentFileName and then only calls updateAttachmentUI. The comments on the video paths describe this as just resizing the list. No attachment entry is created, so the list stays empty even though the document is attached. VideoCapturedAction has the same gap, and SMSFragment's video path through VideoUploadResultHandler does too. The fix is to call addAttachment with the matching EmailAttachmentType, DocumentUrl or VideoUrl, so that a real row exists. Calling updateAttachmentUI on its own can't help, because it has nothing to render. I'll keep the single-document and single-video guard as it is. A second pick still triggers the alert, and a null file name still adds nothing. I'll also update the comments in these places so they describe the row being added.

The test in CommunicationTest drives the real flow. It opens a customer, goes to the email composer, taps the attachment button, and chooses "DOCUMENT". It then registers an input stream for a content Uri on the shadow content resolver and feeds RESULT_OK with that Uri back into the activity result. After an idle, it asserts that fragment_email_attachment_list contains the "Document" text. That check pins down the visible row, not just the stored name.